The speaker profile screen's view model needs to follow several renames. The agenda selection use case is now invoked through `execute` and takes the renamed domain-body request type. The `LiveEvent` helper now lives in the `livedata` package. The speaker UI state type has been replaced by `SpeakersState`, which the fragment now switches on. Until the view model is updated, session selection on this screen and the empty/loaded state handling will not build or work as expected.

Today `SpeakerProfileViewModel` imports `LiveEvent` from the `events` package. It exposes `uiState` as `LiveEvent<SpeakersUIModel>`. In `onAgendaSessionSelectionChange` it calls `handleSelection` with a `HandleAgendaSessionSelectionBody` built from `eventId`, `session.id`, the session and the `isSelected` flag. The other call site in `SessionViewModel` and the mapping code have already moved to `HandleAgendaSessionSelectionDomainBody` and `execute`. The fragment now matches on `SpeakersState.Empty` and `SpeakersState.Loaded`. That leaves this view model as the odd one out.

I keep the change to a rename alignment rather than reshaping anything. The request still carries the same four arguments in the same order. The subscribe callbacks, including the existing `Log.d` success message, stay as they are. I import `SpeakersState` from `app.speakers.nav`, the same place the fragment imports it from. That keeps `uiState` and `updateFragmentState` agreeing on one type instead of translating between two state models.

I still need to check a few things. `SpeakersState` should offer the same `Empty` and `Loaded` cases the code already emits. Any remaining references to `SpeakersUIModel` in the module should be gone. The `livedata.LiveEvent` should keep the single-delivery behaviour of the old one.

A test should verify that selecting a session calls `execute` with the expected `eventId`, session id and flag. It should also confirm that `uiState` emits the `SpeakersState` values the fragment reacts to.